The doorbell's chime screen only loads, saves, resets and cancels chimes generically. Users need to see the chimes related to a doorbell, cancel a single relation, open the ring settings, and pick new chimes to relate. These actions all need to know which doorbell they apply to.

Today ChimeContract's presenter exposes loadChime, saveChime, reset, onResult and cancel. The view gets showChimes. Nothing carries the doorbell's id, and nothing distinguishes cancelling a relation from saving one. The onResult javadoc only notes that it receives the result Intent alone, unlike TimeSlicePresenter.onResult. I'm reshaping the contract around what the screen actually does. The presenter receives the launching Intent through dispatchIntentData so it can keep the device id. It loads related chimes and can open the ring config page. It opens the chime picker with request 205 and takes that result in handleRelateResult. It cancels the relation of one RelateChimeInfo. The view method becomes showRelatedChimes.

A generic save/reset pair could have been kept, but per-item cancel and explicit navigation are clearer. RelateChimeContract gets a matching reshape. The new RelateChimePresenter implements the contract, and the activity and its callers must switch to the new names. A test should check that device_id from the Intent reaches the model calls and the started activities, and that request 205 is used.